The camera decode path in DecodeHandler still builds its bitmap, luminance source and binarizer from the old scan and util3 classes, while its result type already comes from the barcode package. Scanning should run on one consistent set of barcode types, binarizing each frame with zxing's local-threshold approach so uneven lighting still decodes. Scanning behaviour should otherwise stay the same.

Right now DecodeHandler takes the frame from CameraManager.buildLuminanceSource as a scan.ImageSource. It passes that to zxingDecode, which wraps it in a scan.ImageBitmap over a util3.ImageBinarizer. zbarDecode takes the same source type and is a stub that returns false. The result type, ScanResult2, already lives in barcode, so the handler straddles two families of image types. The barcode package is probably where the camera source and the decoder now expect their inputs. I could keep the old types and convert at the boundary, but that means keeping an adapter for every call. It is simpler to move the handler wholly onto barcode.LuminanceSource and barcode.BinaryBitmap and give the barcode package its own binarizer. That binarizer bridges the luminance rows and matrix into zxing's HybridBinarizer.

The signatures of zxingDecode and zbarDecode change only in the source type. The decoding flow, the timing log and the failure-message behaviour described in the zxingDecode comment stay as they are. I still need to check that CameraManager.buildLuminanceSource returns barcode.LuminanceSource, and that no other callers still use the scan or util3 types. A test should feed a frame containing a known QR code through the handler and confirm it decodes with the same text. It should also use an unevenly lit frame, to pin down that the hybrid thresholding is what the binarizer actually uses.